On the industrial, zone and soil house screens, when the filter buttons are hidden and the blank view shows, the container around the spaces filter button stays on screen as an empty strip. The whole filter area should disappear with the buttons and come back when they return.

Right now the hide branch in HouseIndustrialFragment sets newOldButton, spacesButton and linearLayout to GONE and shows blankView, and showFilterButtons reverses that. Only the buttons themselves are toggled. The layout that holds spacesButton is left VISIBLE, so its background, padding or fixed size probably still takes up space above the blank view. The fix is to toggle the parent's visibility along with the button. I reach it through spacesButton.getParent() cast to View rather than adding a new view binding, because that keeps the change to one line in each place. It does depend on the direct parent being the wrapper I mean, and that still needs a look in each fragment's layout.

The same pattern is in HouseZoneFragment, in its hide branch and showFilterButtons, and in HouseSoilFragment, in its hide branch and the static showBottomViews. Each of those gets the same pair of edits. If newOldButton shares that parent, hiding the parent also covers it, which does no harm. A test should check that after the hide path the parent of spacesButton is GONE, and that after the show path it is VISIBLE again in all three fragments.